AccountApi's buildTag currently hands callers a Logger4.TaggedLog, and it is produced through the generic BridgeDispatcher. Callers of the account API should get the plain, shared Logger type instead, so they can log with the same calls used elsewhere. The tag contents (bizTag, containerTag, separators) must stay exactly as they are now.

Right now buildTag gets the biz tag, uses ContainerTag.NativeContainer, creates a LogTagBuilder and appends both tags with '-' separators. It then calls BridgeDispatcher.toTaggedLog, which returns a Logger4.TaggedLog. That type is what ties callers to Logger4. I'll change the return type to Logger and build the result with a dedicated TaggedLoggerFactory.create. It takes the same three arguments: the builder, null, and the template string. I'm leaving the odd template text exactly as it is, since I can't say what it means. Switching to a factory with a clear purpose is better than keeping the catch-all dispatcher. It also lets me drop the BridgeDispatcher and Logger4 imports.

Callers probably use short-form methods. So Logger needs an `i` alias next to `info`, and other call sites of buildTag probably need checking for Logger4-specific methods. A test should check that buildTag returns a Logger whose tag still combines the account biz tag and the native container tag.